Every Java caller that schedules or cancels hydration reminders currently wraps the coroutine by hand, launching an IO block around the alarm2 helpers. Callers should instead make one plain Java call on a Context to refresh or turn off alarms. That removes duplicated boilerplate, and each caller no longer has to get the coroutine launch right.

Right now ManualReminderFragment reacts to a ReminderChannel change in one of two ways. When the channel is OFF, it calls AppExtensionsKt.launchIo with a lambda that calls TurnOffAlarmCoroutineKt.turnOffAlarm(context, c). For any other channel, it does the same with RefreshAlarmsCoroutineKt.refreshAlarm. Both paths run only when getContext() is non-null. HomeFragment and BootCompletedReceiver repeat the same pattern. Each of these Java callers has to import the alarm2 coroutine classes and thread the continuation through.

I'm moving both calls to single-argument entry points on AppExtensionsKt, so the fragment only passes the Context. That also lets me drop the two alarm2 imports. I keep the null check on the context and the early return after turning alarms off. Those helpers are probably still meant to launch on IO internally, which I need to confirm. A test should check that OFF triggers only the turn-off, that any other channel triggers only the refresh, and that a null context does nothing.